MyGallery, Logger and NetworkUtils have moved to new packages: MyGallery from the entry widget package to the entry fragment package, and the two utility classes from core.util to core.image. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the build succeeds again.

This file imports MyGallery from com.lz.activity.huaibei.app.entry.widget, and Logger and NetworkUtils from com.lz.activity.huaibei.core.util. Those classes now live in com.lz.activity.huaibei.app.entry.fragment and com.lz.activity.huaibei.core.image, so the old imports no longer resolve. The fix is to update the three import statements. I am not adding shims or forwarding classes in the old packages: every other caller is being repointed the same way, and duplicate classes would just leave two names for one thing. The class names stay the same, so no code in the body of this file needs to change.

Other files carry the same stale imports, including ToastUtils, ServiceLocator and ScreenMetrics, and one imports from core.g. They all need the same repointing. Some also import NetworkException from common.net or framework.net, and those move to net.http. Any remaining references to the old packages still need a project-wide search. The real check is that the project compiles with no old package paths left anywhere. Behaviour is unchanged, so there is no runtime behaviour for a unit test to pin down.